The free-gift banner helper misbehaves in several ways. After the host activity closes, the rotating-focus timer keeps firing. The banner's third image shows or hides according to an unrelated `image` value rather than the banner's own thumbnail. Choosing a white gift colour does more than paint the gift header white. Each time the workout-category lookups run, they pile up duplicate entries and extra observers, so beans get added twice. I want the timer to stop with the activity, the banner image to follow its own data, white to behave like the other colours, and repeated lookups to give clean results.

The helper starts a `Timer` with `scheduleAtFixedRate` that moves `trackView` through the fitness test, share link, banner and gift views. Nothing in `run()` checks whether the owning activity is still alive, so once the user leaves, the task keeps touching views of a dead activity and keeps the context alive. I will check `((Activity) ctx).isFinishing()` or `isDestroyed()` at the top of `run()`, and if either is true I will cancel the timer and return. Cancelling from inside the task is fine. A lifecycle hook would be cleaner, but the helper only holds `ctx`, so this is the smallest fix that stays local. Tests should confirm that the timer stops after the activity finishes.

In the banner block, `bannerIv3` is made visible and loaded from `res.getBannerThumbnail()`, yet the condition tests `image.length()`. That is a separate variable, so the visibility can disagree with what is actually loaded. The condition should test `res.getBannerThumbnail()` itself. I still need to check whether that getter can return null, since the old code would have hidden that case.

For the gift colour, pink and green set `rlGiftHeader`'s background directly, but white calls `changeToWhiteBg()`. That method probably restyles more than the gift header, such as text or other layouts. I will set `rlGiftHeader` to `R.color.white` the same way the other branches do. I should look at where else `changeToWhiteBg()` is called before deciding whether it is still needed.

Both `hitWorkoutCategories` overloads call `hitPaidExerciseApi` and then attach a new observer to `getPaidExerciseResponseSingleLiveEvent()` each time they run. `updatedPaidExerciseResponseBeans` is never reset, and the doc comment on the array overload only notes that something appearing twice within one call adds its bean twice, not that running the method twice does. At the start of each overload I will clear the list and remove existing observers for `(LifecycleOwner) ctx`. Removing by owner also drops any other observers on that event registered with the same owner, so I need to confirm that nothing else in the activity observes it. A test should call the method twice and expect exactly one set of beans and a single callback.